The camera helper breaks in several ways. Recording or previewing before the camera has been opened fails instead of just working. When recording fails to prepare or start, the recorder is left half set up, the camera stays unlocked, and getFileId still returns an id for a file that was never recorded. The preview/video size picker ignores its width limit and can choose a size wider than the caller allows. The orientation listener also seems never to be created. I want recording and preview to open the back camera on demand, and a failed recording start to leave a clean state with no file id. I also want the size choice to respect the width limit.

Right now the recording start path resets or creates the MediaRecorder and then calls mCamera.unlock() straight away. Its doc comment says the camera must already be open. startCameraPreview has the same assumption: it goes into determineDisplayOrientation and setupCamera with whatever mCamera holds. So a caller that reaches either entry point first ends up with a null camera and a crash, not a working camera. The constructor also stores only the activity. mOrientationListener is probably used somewhere else in this class, so it likely needs to exist from construction on. I'll create it there from the activity.

For opening the camera, I'll add a small private helper. If mCamera is null, it sets mCameraID from getBackCameraID() and calls getCamera with it. Both entry points call it, the recorder path just before unlock. I prefer this over making every caller open the camera explicitly, because the preview and record paths are the only places that rely on an open camera. A null check keeps a repeat call from reopening a camera that is already held. I still need to look at what getCamera does when opening fails. If it leaves mCamera null, the unlock call will still throw, as the existing doc comment says.

The catch blocks currently only print the stack trace. After a failed prepare or start, the recorder still holds the camera, the camera stays unlocked, and fileId points at a file that was never written. I'll add an abort helper and call it from both catch branches. It calls stopMediaRelease, relocks the camera with mCamera.lock(), and sets fileId to null. The doc then says getFileId returns null when the latest call failed. Reusing stopMediaRelease keeps the teardown in one place and avoids duplicating release logic. One edge case: if the exception is thrown before unlock runs, lock is called on a camera that was never unlocked. I should confirm that is harmless on the devices we support.

The size chooser keeps a size when it is near-4:3 (width/4 equals height/3 in integer division) and wider than the current best. widthThreshold is accepted but never checked. I'll add the condition that size.width is at most widthThreshold, so the limit is inclusive, and note it in the doc. Tie-breaking stays the same: among equal widths the first one found still wins. The fallback also stays the same: with no qualifying size, the last listed size is returned. So a threshold below every 4:3 size still gives an answer, though not necessarily one under the limit. Callers should know about that.

Tests should check these cases. Starting a preview or a recording with no camera opened first should open the back camera. A recording whose prepare throws should leave getFileId null and the camera locked again. The size picker should pick 640x480 over a wider 4:3 size when the threshold is 640, and skip that wider size when the threshold is just below its width. It should still return the last listed size when nothing qualifies.